A language file with a YAML error stays marked as broken even after an admin fixes it and runs `skgiveaways reload`. Until a restart, the corrected settings, such as a new prefix, are ignored. A reload after the fix should pick up the corrected file and use it again.

Today `ConfigFile` sets its `kaputt` flag when a load hits an `InvalidConfigurationException`, and nothing ever clears it. The load already builds a fresh `YamlConfiguration` each time so that removed keys do not linger, but the broken state survives across reloads. The flag's own comment says the file is "never written", so a corrected file is probably still treated as broken afterwards. The simplest fix is to reset `kaputt` to false at the start of each load, next to the fresh config object. That way the flag describes only the most recent load: a clean read clears it, and another YAML error sets it again. The comments on the field and in the catch should say this as well.

I extend the existing J20 scenario in `LanguageTest` rather than adding a new test. It already checks that a faulty DE settings.yml is logged, ignored and left untouched. After that check, the test writes a valid `prefix` to the file, runs `skgiveaways reload` from the console, and asks Alice to list giveaways. The test pins down that her output now starts with the new `§3[Fixed]` prefix. That proves the fixed file loads and takes effect without a restart.